Many job tests simulate a player right-clicking a block by hand. Each one puts a stack in the main hand, builds a hit result aimed at the centre of a block, and calls the game-mode use method. This is the same three lines copied across many test classes, with long imports and in one place fully qualified class names. It hides what each test is checking, and any fix to how a click is simulated has to be made in every copy. Right-clicking a block should be one short, shared call.

Every copy does the same thing today. It calls setItemInHand for MAIN_HAND and then player.gameMode.useItemOn with a new BlockHitResult at Vec3.atCenterOf(pos), with inside set to false. Only the position, the stack and sometimes the face change. Most copies click Direction.UP. The alchemical furnace and held-wand tests click Direction.NORTH. So I'll add TCLaunch.use(player, pos, stack), which defaults to UP, and an overload that takes a Direction. The tests already get their player and floor from TCLaunch, so the helper belongs there and not in a separate utility class.

The helper must place the caller's own stack instance in the hand and hand that same instance to useItemOn, never a copy. The tests check the stack after the click. The furnace loop expects each stack to be empty, the hoe test expects a damage value of 1, and the node tests read vis back out of the wand. A copy would break all of those checks without any error. The empty-hand cases pass ItemStack.EMPTY, and the helper should still set the hand to it so that anything left over from an earlier test is cleared.

In this file the ward test and the linked mirror placement switch to the helper. The BlockHitResult and Vec3 imports then go unused and should be removed. Direction and InteractionHand are probably still used elsewhere in the file, so I'll check before removing those. The same cleanup applies to the other test classes. The assertions stay exactly as they are, and they serve as the check that the helper behaves like the inline code it replaces.